In the chat screen, messages are mostly inert. Long-pressing a message does nothing, so there is no way to forward it to another chat. Tapping a picture, a file, or a forwarded chat record does nothing either. Only secret messages from other people open when tapped.

Users expect three things. A long press should offer 转发 (forward). The forward should go to the host app's own forwarding screen if the app supplies one, and otherwise to the SDK's chat picker. A tap should open the right screen: the picture full screen with the chat's other pictures, the file's detail page, or the contents of the forwarded record.

Right now `onMessageClick` in `ChatActivityV2` returns straight away unless the message is secret and was not sent by me. Only that case goes on to build a `SecretDetail` for ReadSecretActivity. The list has an item click listener but no long-click listener. So forwarding is impossible, and pictures (type 2), files (type 9) and forwarded records (type 24) are dead on tap. The building blocks probably already exist elsewhere in the SDK: `ImForwardDetailActivity`, `ChatImgActivity`, `ChatGroupActivity` with a `ForwardMsgInfo` extra, and `mMsgHandler.goArchiveItem`. This screen just never routes to them.

For forwarding, I'll add a long-click listener on `mListView` that calls a new protected `onMessageLongClick`. Subclasses can then override it, the same way they can already override `onMessageClick`. It skips null messages and those without a `msgId`. A message not yet acknowledged by the server has nothing to forward.

The method shows a plain `AlertDialog` with a single `im_forward` item. That string resource has to exist in the SDK's strings, which I still need to confirm or add. Choosing the item builds a `ForwardMsgInfo(0)` carrying the `msgId`, with `ChatAdapterV2.showText(msg)` as the preview content.

I'll ask `ImSdk.getInstance().getImSdkListener()` first. If there is no listener, or `onForwardMessage` returns false, I fall back to starting `ChatGroupActivity` with the info under the `msgInfo` extra. This lets a host app such as yiyaorenim use its own transmit screen without the SDK knowing about it. I need to check that `OnImSdkListener` actually declares `onForwardMessage(Context, ForwardMsgInfo)` returning a boolean. A hard-coded route would not work, because the SDK cannot reference app activities.

For taps, I'll restructure the early return. A null message still bails out. Any message that is not the secret-from-someone-else case now dispatches on `type`. Type 24 goes to `ImForwardDetailActivity.openUi`. Type 9, only when `param` is non-empty, is parsed as `ChatMessageV2.ArchiveMsgParam` and handed to `mMsgHandler.goArchiveItem` as an `ArchiveItem` built from key, uri, name, format and size. That keeps the file screen choice inside the handler. Type 2 gathers every non-secret picture from `mChatAdapter.getData()`, so secret images never leak into the gallery, and passes them as JSON under `msgPicList`, with the tapped message as `targetMsg`. The secret path below stays as it is.

There are a few edge cases. A file message whose param is malformed JSON would probably make `parseObject` throw. I accept that for now, since the server writes these params. A sent secret picture of my own still falls into the non-secret branch and opens in `ChatImgActivity`, but it is filtered out of the list it opens into. I need to verify that `ChatImgActivity` copes when `targetMsg` is not in `msgPicList`.

The Robolectric test should seed four messages: text, picture, file and a type-24 record. It should initialise the app listener so that a long press on the first message, followed by picking the dialog's first item, starts the app's `YYRTransmitGroupActivity`. It should assert that the `msgInfo` extra carries the right `msgId`. Then tapping positions 1 to 3 should start `ChatImgActivity`, `NewFileDetailActivity` and `ImForwardDetailActivity` in that order. That also pins down that `goArchiveItem` routes a pdf to the file detail screen.